The open class list fragment has two problems. The first is a crash. If the user leaves the screen while the list is still loading on the background thread, later calls and posted toasts run with no attached activity and can fail. The load should stop quietly once the fragment is detached, and the error toasts should not fire with no activity. The second is about images. A recycled row whose item has no image keeps showing the previous item's picture, or gets one late from a load still in progress. Such rows should show no image.

The RunList runnable runs off the main thread. It calls getActivity() many times: for the list request, for parsing, and again for every detail request and parse inside the loop. Each Toast it posts through handler also calls getActivity(). The fragment can be detached at any point in this long sequence of network calls. Then getActivity() returns null, and that null reaches AppServiceImp, JsonTools and Toast.makeText. I need a look at how those helpers handle a null context, but a toast with a null context will probably throw.

My fix is to capture the activity once, at the top of the runnable, as a local context, and return at once if it is null. That one reference goes to every service and parsing call, so they all get the same non-null object. Passing the captured context does not say whether the fragment is still attached, so I also check getActivity() before each detail request and stop the loop if it is null. That ends the remaining network calls after the user leaves. The posted toast runnables run later on the main thread, so each one checks getActivity() again at the moment it runs. I keep the two messages as they are, "数据异常..." and "数据异常", because the comments explain the difference between them. Rows added before the fragment detached can stay; I only stop adding more.

In the adapter, getView handles only the branch where an image URL exists. It posts a displayImage call for the holder's Img. A row recycled for an item with no image therefore keeps its old bitmap, and an earlier load still bound to that ImageView may finish and overwrite it. I add an else branch that posts, on the same handler, a cancelDisplayTask on the view followed by clearing the drawable. I post it instead of running it inline so its order relative to any earlier posted displayImage on that view is kept.

Tests should cover three cases. First, detaching the fragment in the middle of a load ends the loop with no crash and no toast. Second, a detail response that is null or empty still skips only that entry. Third, scrolling a list that mixes items with and without images shows no stale picture.